When a context is renamed or added, the code that puts it at its name-ordered place in the context spinner is copied in both dialogs. That order has to match what findAll returns after a restart, or the stored "SelectedContextIndex" points at the wrong context. Keeping two copies makes it easy for one to drift. I want this ordering defined once and used by both the rename and add flows, with no change in behaviour.

Right now the rename handler saves the item through contextItemDB.saveItem and removes it from the spinner's ArrayAdapter. It then walks the adapter while each item's name compares below providedText, inserts at the index where the walk stops, and reselects under suspendContextSelectionListener if the position changed. The add handler, when contextItem is not null, repeats the same walk and insert and then calls setSelection(position, true). I'll move the walk and insert into one private method that takes the adapter and the item and returns the position, so each caller keeps its own selection handling. I considered sorting the whole adapter with a comparator instead. That would still need a separate lookup for the position, and the list is already in name order, so a single insert walk is enough.

The method compares against contextItem.getName() rather than providedText, so it needs nothing beyond the item. I still need to check that the rename path sets the name from providedText before this point, and that the add path builds the item with that same text. Any trimming done on one side but not the other would change where the item lands. For edge cases, an empty adapter gives position 0 and a name above all others appends at getCount(). Because the walk stops on the first name that is not less than the new one, an equal name is inserted before the existing one. Whether that tie order, and the case-sensitive compareTo, match findAll's ordering probably needs a look. A test should add contexts at the start, middle and end and into an empty list, and rename one so it moves, then check both the returned position and the selection.